The interceptor interface used by the bank open-account initialization chain is named Interceptor2. The "2" suffix is unclear and suggests an older version exists, which makes the code harder to read and search. The interface should be called plainly Interceptor, and every implementation and the chain runner should refer to that name. Behavior must not change.

InterceptorChain implements Interceptor2.Chain and keeps a List and an Iterator of Interceptor2 instances, parameterized on WeakReference<Context> and WeakReference<CupToolsManager.CupInitListener>. It runs them in order through proceed and processNext. Each concrete interceptor implements Interceptor2 with those same type arguments: network check, NFC feature, TSM upgrade, TSM init, IMEI, bind service, and model/OTA version. Several of them also take Interceptor2.Chain in intercept or in helpers such as showDownloadDialog. I'm renaming the interface itself to Interceptor. The simplest approach is to update every reference, not to keep an alias or subtype. An alias would leave two names for one concept, and that is the confusion I want to remove.

In this class the rename touches the implements clause, the field types, and the addInterceptor parameter. The iteration logic and the concurrent-modification caveat in addInterceptor stay as they are. I still need to check for explicit imports of Interceptor2 in other files, like the one in NfcFeatureCheckInterceptor, and search the project for any leftover usages. A successful compile, plus the existing chain ordering and onInitComplete behavior staying intact, is what a test should confirm.